The travel summary filter screen's view binding doesn't expose the radio buttons for trip type, distance type and distance value, even though the layout now contains them. Code that drives the filter has no typed, null-checked way to reach those controls, so it either can't use them or has to look them up by hand. The binding class should expose these three views like every other control on the screen. Binding should also fail early, with the usual missing-view error naming the ID, when a layout variant lacks one of them.

Right now FilterFragmentTravelSummaryBinding covers the app bar, edit text, frame, content layout, the included noData and toolbar bindings, radioButton1 through radioButton6, the recycler view, the radio group and the search view. The static bind method looks up each one with ViewBindings.findChildViewById, and on a null it breaks out of the missingId block. The trailing code then reports the resource name of whatever id was last set. There are no fields for the trip type, distance type or distance value radio buttons, so the fragment can't get at them through the binding.

I'll add three public final CustomRadioButton fields: rbTripType, rbDistanceType and rbDistanceValue. I'll put them after searchView and append them in that order to the private constructor and to the single construction site in bind. Each lookup follows the same pattern as the rest. It assigns id first, then calls findChildViewById and breaks to missingId on null, so the error names the right view. I'm treating them as required, marked @NonNull, instead of nullable. That keeps them consistent with the other fields, and a missing view shows up at bind time rather than as a later NullPointerException inside a click handler. The trip filter, AC misused and overspeed summary bindings get the same kind of additions, so the approach stays uniform.

The constructor is private, so widening its parameter list only touches the call in bind. Appending the new parameters at the end keeps the existing positional arguments aligned. The new lookups go after searchView, just before the return. The catch is that any layout variant using this binding, such as alternate configuration qualifiers, has to declare all three IDs, or bind will throw. I still need to check those resources. The fragment code that reads the travel summary filter probably needs updating to use the new fields, and that still needs a look.

A test should inflate the layout and bind it, then assert that each of the three new fields is non-null and has the expected ID. A second case should bind a view tree missing one of them, for example rbDistanceType, and check that the NullPointerException message ends with that ID's name.